The viewing-history screen no longer builds against the shared base library. The library's recycler, divider and loading-state APIs have been renamed: the divider widget, the vertical list setup helper, and the retry callback on the loading layout all have new names. This screen still uses the old ones, as do the other list screens. The history list needs to compile and keep behaving exactly as before. That means the same spacing between items, pull-to-refresh, load-more, and tapping "retry" on the error or empty state reloading from the first page.

This activity sets up its RecyclerView through RecyclerViewUtil.setup and adds an ItemDivider built with (context, 1, 2). It implements LoadDataLayout.OnReloadListener and registers itself via setOnReloadListener. Its onReload(View, int) just calls onRefresh(). The library has renamed all of these. The divider is now SpaceItemDecoration with the same constructor shape. The vertical setup is RecyclerViewUtil.initVertical, next to an initHorizontal that other screens use. The listener is LoadDataLayout.OnRetryListener with setOnRetryListener and an onRetry callback. Until the call sites follow, the class won't compile.

I'll do a straight rename with no behaviour change. I'll keep the same arguments (1, 2) to the decoration and keep passing this.context. The retry callback keeps the same (View, int) signature and still routes to onRefresh(). That way the error-state retry and the swipe refresh share one reload path. I could add a compatibility shim in the library so the old names still work. But other screens such as MyPublishFragment, NewHouseActivity and HouseActivity are moving to the new names in the same sweep, so a shim would only keep dead aliases around. I'm choosing initVertical, not initHorizontal, because this is a vertical list. I still need to confirm that it applies the same layout manager setup that setup did.

Other list screens need the same treatment, and I should search the project for any remaining ItemDivider, OnReloadListener or setup references. To check the result, I'd confirm the history list renders with the same item spacing, and that tapping retry on the load-data layout triggers a first-page reload. Load-more and item clicks should be unaffected.